The done-list filter code and its neighbours reach holder state through a layer of static pass-through accessors on the holder classes. One of them, the confirm step, hides what it actually does. The tab model also names the same option list differently depending on the caller. This makes the filter-confirm listener hard to read and the tab model easy to misuse. I want the listeners and subscribers to read holder state plainly and the tab model to use one consistent name pair for its option list and selected option. What users see must not change: the filter summary, its visibility, the popup closing and the refresh.

The confirm listener works like this today. It hides the filter summary row first. It shows the row again and appends the trimmed search text if that text is non-empty. It appends the first popup's selected tab name if that tab is not the list's first entry. It does the same for the second popup, but only when that popup and its list are non-null. Entries are joined with " | ", so search text abc plus a non-default tab X gives "abc | X". The string goes through SpanHighlighter with "|" as the keyword. The result is set on the summary text view, DoneHolder.onFilterConfirmed runs, and then refreshData. All of it sits inside a try/finally so the analytics aspect still fires.

Every access goes through a static helper such as getFilterLayout(holder) or getFirstTabPopup(holder). That hides which holder field is involved: the first popup is really timeFilter, the second is originFilter, and the summary view is tv_fliter_tabs. onFilterConfirmed is the worst of these, because the name says nothing about what it does. I expect it only dismisses filterPopup, but I need to confirm its body before I replace it with filterPopup.dismiss(). If it does anything more, that work has to stay. I'm reading the fields directly rather than renaming the helpers, because the helpers add nothing. For that to compile, the fields have to be reachable from these listeners and subscribers, so I still need to check their visibility.

The tab model has the same kind of problem. Some callers use getTabs/setTabs, and OriginListSubscriber2 uses setFilterItems/getFilterItems/setSelectedFilter for the same data. I'm settling on one list name next to the existing getTab/setTab, so every caller has to move together. That covers WorkListHolder (its filter setup, the loops that preselect an origin or state, addTabViews, indexOfTab), OriginListSubscriber2 and this confirm listener. Some of these are probably not in view yet. TasksPagerSubscriber and the two clear listeners also drop their own static holder accessors in favour of the fields.

The conditions stay exactly as they are. The first popup is still not null-checked and still calls get(0), while the second is guarded against a null popup or list. The comparison is still equals between the first entry and the selected tab. A test should check four things. With empty search text and both tabs on their first entry, the summary row is hidden. With search text and one non-default tab, it reads "abc | X". A null originFilter adds nothing. On confirm, the popup is dismissed and refreshData is called.